The match statistics for each team in the data analysis model are held as plain strings: goals, shots, shots on target, possession rate, corners, offsides, fouls, free kicks, passes, penalties, tackles won and yellow cards. The service now sends each of these statistics as an object with the current value and how it changed since the last update. As a result the strings cannot hold the change indicator and may not parse at all. Each team statistic should carry both its value and its change, so the screen can show the numbers and mark what moved.

Today CurrentScoreData in DataAnalysisInfo keeps teamId plus twelve statistic fields, all String, each with a String getter. That matches a payload where every statistic is a bare value. The payload now nests each statistic as a small object holding a value and a compare, and a String field cannot take that. Depending on the JSON library, an object where a string is expected either fails the whole parse or leaves the field empty. Either way the display loses the data, and there is nowhere to keep compare.

I'll add a small nested static class, ScoreItem, with a value and a compare string and getters only, the same read-only style as the rest of the model. Then I'll retype all twelve fields and their getters to it. teamId stays a String because it is still a plain id. I could have added a parallel set of "xxxCompare" string fields next to the existing ones, but that doubles the field count and doesn't match the payload's shape. A single reusable type keeps value and change together, one per statistic. I'm keeping compare as a string rather than an enum or number because I don't know its full set of values. The view can interpret it.

Every caller of getGoalNum, getShotsNum and the other getters will stop compiling, because they now get a ScoreItem instead of a String. Those callers need to read getValue() and probably use getCompare() for the change marker. A statistic may be missing from a response, so callers should tolerate a null ScoreItem and a null value inside it. A test should deserialize a sample payload with nested value/compare objects for both teams and check that each getter returns the right value and compare. A second case should drop one statistic and confirm that parsing still succeeds.